ProductListActivity is cluttered with explicit casts on view-binding fields. The binding for this screen already exposes its views with their real types: emptyText and summaryText as TextView, toolbar as MaterialToolbar, recyclerView as RecyclerView, swipeRefresh as SwipeRefreshLayout. Even so, every use casts them again. The casts add noise, hide the real types and make the setup and loading code harder to read and review. The same clean-up is under way in the other fragments that use bindings. Remove the redundant casts in this activity and keep the screen's behaviour exactly as it is now.

Right now the activity reads views from ActivityProductListBinding and casts each one at the point of use. In the refresh branch of the loading path it casts emptyText to TextView, first to make it visible and then to set its title. It casts summaryText to TextView to set the subtitle and casts swipeRefresh to SwipeRefreshLayout to start the spinner. The append branch casts summaryText again to show the loaded count. In onCreate the toolbar is cast to MaterialToolbar three times: for setSupportActionBar, setSubtitle and the navigation click listener. recyclerView is cast to RecyclerView for the layout manager, the adapter and the scroll listener. swipeRefresh is cast twice more for the colour scheme and the refresh listener.

The code uses each field as one fixed type, and I take the binding fields to be declared with those types. The casts therefore do no conversion and cannot fail. They only repeat what the field type already says. The other binding users being cleaned up alongside, such as CartFragment, CategoryListFragment and AccountFragment, cast their binding fields the same way. Before I drop each cast, I still want to check ActivityProductListBinding itself. If a field were declared as a plain View, removing the cast would simply fail to compile, so the compiler will catch any field I get wrong.

I could instead pull each view into a typed local once and reuse it, or add small typed accessors. Both are larger restructurings that change how the method reads, and neither is needed. Dropping the cast and calling the method directly on the field is the smallest change. It keeps every call in the same order, including the comment that setSupportActionBar must come before getSupportActionBar. The existing local variables (emptyText, emptyTitle, statusText, recyclerView) can stay. I keep them assigned straight from the field so the nearby comments and the checkNotNullExpressionValue call still line up. I also leave the null checks on this.binding and the throwUninitializedPropertyAccessException calls exactly as they are, because they guard the property, not the view types.

There are a few edge cases. The toolbar has to stay typed as a MaterialToolbar, or another Toolbar type that setSupportActionBar accepts, for that call to resolve without the cast. setColorSchemeResources receives the same two-element int array. The visibility value 0, the string resource IDs and the ScrollListener, ViewClickListener and ActionTask objects are unchanged. The refresh branch still shows the empty text and sets refreshing to true before the load, and the append branch still formats products.size() into the status. Nothing in the control flow moves.

Outside this file, the matching cast removals in the cart, category and account fragments belong to the same sweep. CartFragment also renames three oddly named binding locals. I should search the project for any remaining casts on binding fields so the style is consistent. I would not touch the binding classes themselves.

The behaviour should be identical, so there is little new to test. The change compiles only if every field type really matches, and that check comes for free. A UI test of the product list could still pin down that on first load the empty text is visible, the summary shows the loading string and the swipe spinner is refreshing. It could also check that after scrolling to append, the summary shows the loaded item count. On top of that, it should confirm the toolbar's navigation click still finishes or navigates as before. That guards against a setup call being dropped or reordered during the edit.